The S3 storage tests confirm that things work, but not in the way a user meets them. The connection check asks the tester object for a status instead of looking at what the settings page shows after "Test connection". Deleting a folder calls the driver directly, skipping the confirmation and tree refresh a user goes through. Restoring an older object version is not covered at all. I want these tests to follow the user's route: the text the settings page shows for good and bad keys, what the tree shows after a delete, and proof that Restore Version overwrites the object without asking anything.

Today the S3 test class has a private `test(conn)` helper. It builds `RfsConnectionTestingBase<ConnectionData>(project, null)`, calls `checkConnection` with a callback that stores the `ConnectionStatus`, disposes a throwaway disposable and returns the status. The tests then assert `ConnectionSuccessful`, or `ConnectionError`, and search the error's cause chain for "signature". That proves the tester produces the right object. It does not prove the settings page renders "Connected", or renders the server's message when the secret is wrong, and that rendering is what users actually see. The same helper is copied into the OSS/COS, GCS and Azure test classes, so the gap is the same in all of them.

I am using one shared helper in `common.rfs` that drives the settings page and returns the status text it displays. Every storage test can import it, which is better than keeping a private copy in each class. The connection test then becomes a plain string check: the good connection equals "Connected", and the bad-secret result contains "signature" when lowercased. I also rename the test so the name says it runs through the settings page. The MinIO test uses the same helper. It still uses `assertIs<MinioDriver>` for the driver type, so that import stays. The `Disposer`, `RfsConnectionTestingBase`, `ConnectionData` and status-class imports go away.

Deletion follows the same pattern. `driver.info("jobs-a/dir/")!!.delete().resultOrThrow()` proves the driver can delete, but it skips whatever the tree action does around that. I replace it with a shared helper that deletes the node the way the UI does and returns what is shown afterwards. Here I expect that to be `listOf("up.txt")`, which matches the keys check on the next line. The OSS/COS test gets the same treatment, with an empty list expected there.

The missing piece is Restore Version. The versions test already builds `olderFile` from the five-byte version and reads "first" from it. Restore in the versions table copies that older version over the live object, and it should not pop a confirmation, because the user has already chosen to restore. I reproduce it with `RfsCopyPasteManager.copySingle(project, olderFile, driver, file.path, mapOf("FORCE_OVERWRITE" to true))`. Then I wait until `meta/v.txt` reads "first", since the copy finishes in the background and an immediate read could see the old content.

To prove nothing was asked, I rely on the test `Messages` facility. I clear `Messages.shown` under its lock first, so dialogs from earlier steps do not count. I set `Messages.testAnswers` to a `Function` that always returns 1, so a stray dialog gets a fixed answer and the test does not block on it. Afterwards I assert that `Messages.shown` is empty. The answer hook is reset to null in a `finally`, so a failure here cannot leak into other tests. This needs imports for `com.intellij.openapi.ui.Messages` and `java.util.function.Function`.

The tests should pin down a few things. The exact "Connected" text appears for valid credentials. A wrong secret surfaces the server's signature error through the page. A folder delete leaves exactly `up.txt` visible and in the bucket. A restore overwrites the content with the older version and shows zero dialogs. The connection is still removed from `RfsConnectionDataManager` at the end of the delete and versions tests, as before.